In the Sticker class, the byte array that copies a downloaded response body into the image file is named fileReader. That name suggests a reader object rather than a plain byte buffer, which misleads anyone reading the download code. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The download routine allocates a 4096-byte array, reads from the body's input stream into it in a loop, and writes out the number of bytes read each time. It stops when read returns -1 and adds each read count to fileSizeDownloaded. The array is named fileReader, which sounds like a java.io Reader or a helper class, but it is only scratch storage for each chunk. I will rename it to buffer at the allocation, the read call, and the write call. Those three spots are probably the only places it appears. The buffer size, loop condition and byte counting stay untouched.

This is a readability cleanup that goes with a similar rename in the pager adapter, where packageList becomes pageStickers. I considered leaving a comment on the array instead, but a clear name is simpler. Because the array is local, nothing outside this method is affected. No new test is needed. Existing download behaviour should still write a file identical to the response body.